PairStatus has two bugs. Its equality check throws a ClassCastException when compared with an object of another type, and equal instances do not hash alike, so hash-based collections misbehave. Separately, the formatted minimum price comes back blank whenever the maximum price is missing, even if a minimum price exists.

Right now equals returns false only for null and then casts blindly to PairStatus. Comparing with any other type throws instead of returning false. There is also no hashCode override, so two statuses with the same pair can land in different buckets of a HashSet or HashMap. I'll replace the null check with an instanceof check, which also covers null, and add a hashCode based on pair through Objects.hashCode. That keeps it consistent with equals, which compares only pair, and tolerates a null pair. equals itself still dereferences pair, so a null pair there would still fail. I need to check that java.util.Objects is imported.

getMinPriceFormat guards on maxPrice and then parses minPrice. That looks like a copy from the max variant, so I'll guard on minPrice, null or the literal "null" ignoring case, instead. Tests should cover equals against a foreign type returning false, equal hash codes for equal pairs, and a minimum price formatting correctly when maxPrice is null.